The fuel consumption converter gives wrong answers. Converting 10 Km/L should give about 23.521 miles per US gallon and 28.248 miles per imperial gallon, but the gallon results are far off. The second result is also labelled "Km/hr" instead of "Km/L".

Each output is computed as `result / fuelArr[i]`, so `result` is probably the input converted to m/L, and each entry of `fuelArr` has to be "how many m/L one of this unit equals". `fuelSpinnerArray` lists four units, but `fuelArr` holds five numbers: 1, 1000, 0.00235215, 1.94384 and 0.00282481. The first two are correct. The rest look like factors for some other conversion and do not match the spinner order. One mile per US gallon is 1609.344 m divided by 3.785411784 L, which is about 425.144 m/L. Over an imperial gallon of 4.54609 L it is about 354.006 m/L. I am replacing the array with exactly four factors and adding a comment that gives their derivation. I am also correcting the second label to "Km/L".

A test should open the fuel screen, enter 10 and select Km/L. It should then assert the "Km/L" label, 10.000 Km/L, 23.521 miles per US gallon and 28.248 miles per imperial gallon. I still need to check which text view the display code uses for the imperial value.